The live-settings code calls null-check and equality helpers through an opaque `j9.Intrinsics` class with single-letter methods like `f`, `e` and `a`. That makes the code hard to read and ties it to an unclear class. It should use the standard Kotlin runtime `Intrinsics` with its descriptive method names.

In `SettingIndexUpdater.invoke`, the incoming view and `SettingBean` are checked for null through `Intrinsics.f` from `j9`. That is a parameter null check with an unclear name. The neighbouring classes in the package do the same thing (`SettingsHost`, `LiveSettingsController`, `SettingActionHandler`, `SelectionDispatcher`, `SettingsDialog`). They also use `e` for expression-value checks and `a` for equality. The behaviour is fine. The problem is that the calls go through a class whose meaning isn't evident.

I'll point the import at `kotlin.jvm.internal.Intrinsics`, which the code already sits next to through `kotlin.Unit` and `Function3`. Then `f` becomes `checkNotNullParameter`. The other files get the same swap, plus `checkNotNullExpressionValue` and `areEqual` where they use `e` and `a`. I'm keeping the `Strings.decode` message arguments as they are. A quick check should confirm that a null view or bean still throws before `indexOf` runs, and that `scrollPosition` is still clamped to 0 when the bean is missing from the list. I also still need to check that no other file imports `j9.Intrinsics`.